The view-binding classes look up their child views through `c_2.v(id, rootView)`. This is a helper from the `com.bumptech.glide` package whose name gives no clue to what it does. Binding code should not depend on an image-loading library for something as basic as finding a view by ID. I want the bindings to use the standard AndroidX view-binding lookup instead. Each binding must still bind the same views and fail on a missing ID in the same way.

Right now `FragmentHomeNewBinding.bind` gets `ivBackground`, `recyclerview`, `spaceStatusBar` and `viewTop` by calling `c_2.v(id, rootView)` and casting the result. `layoutRefresh` is the cast root itself. Each lookup sets `id` first, and if the result is null it breaks out of the `missingId` block, so the first missing child stops binding and is the one reported. The problem is the dependency. `c_2` is a static helper with an unclear name, imported from the Glide package. It ties layout binding to that library, and it is hard to confirm what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented call for exactly this lookup. Its argument order is the reverse of `c_2.v`, which is easy to get wrong when swapping.

I'll change only the call and the import, and keep the `missingId` block, the casts, the null checks and the lookup order exactly as they are. That keeps which ID gets reported when a view is missing. The same swap applies to the other bindings that import `c_2`, such as the store, price/duration, demand/waiting-time and select-user classes. After that I should check whether anything still uses `c_2` before removing it. A test should bind a layout that has every ID and check that each field is set. It should also remove one ID and check that binding fails on that ID.